Several local variables in the Realm controller have names that misstate what they hold, which makes the day plan lock, tour program reminder and offline DCR code hard to follow and easy to misread. A flag about day plans being mandatory for DCR reads as if DCR itself were mandatory. A variable holding today's day of month is named as if it were the day before the last date. The Realm and JSON locals have vague or misleading names. Please rename these locals to match their contents. Behaviour must not change: lock checks, reminder messages and the returned DCR JSON should stay exactly the same.

In `checkLockingTimeForDayPlan`, the flag from `getCompanyValidationDayPlanMandatoryForDCR` is stored as `isDCRMandatory`. The comment next to it explains that the lock time applies only when day plans are mandatory for DCR, so the name says something different from the comment. I am renaming it `isDayPlanMandatoryForDCR` so the name matches the getter. In the same method, `calTemp` holds the parsed `dayPlanLockTime`, and only its hour, minute and second are copied onto `caldayPlanLockTime`. Calling it `lockTimeCal` makes it clear which of the two calendars is the source and which is the result. I am leaving `caldayPlanLockTime` as it is because its name already fits.

The tour program reminder has the worst name. `day_before_last_date` starts as `lockDateTP - 1`, but inside the `lockDateTP > 0` branch it is overwritten with `Calendar.DAY_OF_MONTH` before anything reads it. The comparisons then test it against `lockDateTP` and `lockDateTP - 1`, so the value being compared is today's date, not the day before the lock date. The current comment has to warn readers that the variable changes meaning "from here on". Renaming it `dayOfMonth` removes that trap, and the comment can then just state what the variable is, keeping the 25th/24th example.

I am keeping the `lockDateTP - 1` initializer even though it now sits under a clearer name. In the lines I am changing it is overwritten before use, but I still need to check the rest of that method for any read of the variable outside the `lockDateTP > 0` branch. If one exists, the initial value matters and must stay. A pure rename keeps it either way, so behaviour does not move.

In `isDCROnlineSave`, the local `realm1` becomes `realm`, and the Gson output `path` becomes `dcrJson`, since it is serialised record data, not a path. The class seems to have a `realm` field, because the tour program query calls `realm.where` without a local in sight. The renamed local will therefore shadow that field inside this method. That is intended: every use in the method should go through the instance from `Realm.getDefaultInstance()`, and the `finally` block must close that local, not the shared field. Before I rename, I need to check the whole method body for any current use of the field `realm`. If there is one, the rename would quietly redirect it to the local, so it would need `this.realm` or a different local name.

Nothing outside these three methods should need to change. The renamed names are all method locals, not parameters, fields or public signatures, and no other file is affected. The comments that mention the old meaning, like the reminder comment, are updated so they match the new names.

Because this is meant to be behaviour-neutral, tests should pin down the current outputs rather than new ones. For the day plan lock, a lock time of 10:00:00 should lock a plan for today at 10:30 and not one at 09:45, and nothing should be locked when day plans are not mandatory for DCR. For the reminder, with lock day 25 and no tour programs sent for approval, the 25th should give the last-day message and the 24th the other one. It should give no message when a program has already been sent. For `isDCROnlineSave`, an unsynced DCR should return the same JSON as before, and the Realm instance should be closed afterwards.